Every place that parses JSON through MyGsonUitl.fromJson has to cast the result to the class it just passed in, for example (SpecialEntity) or (SpecialCartEntity). The casts add noise, repeat type information the call already carries, and let a wrong cast compile without complaint. Parsing should hand back the requested type directly so callers can drop these casts, with parsing behaviour otherwise unchanged.

Today fromJson probably returns a plain Object even though callers pass the target Class, so each caller adds a cast. In SpecialtyActivity this happens when reading the cached subtitle and when parsing rspContent.getData(). The same pattern appears in ShopCart, SpecialtyApi and SpecialAllCategorysActivity. The cleaner fix is to make the helper generic in the class it is given, so the compiler infers SpecialEntity and similar types at each call site. I prefer that to keeping the casts or adding per-type wrapper methods, because Gson already works this way and a single signature covers every entity. Along the way I also drop the redundant (SpecialEntity) cast on entity in the setCartNumber call: entity is already a SpecialEntity there, assigned from msg.obj just above.

Behaviour should not change. A null result still reaches the existing entity != null check, and bad JSON still throws inside the existing try blocks, which handle it as before. Any caller I miss keeps compiling, because a redundant cast is only a warning. Still, I want to sweep the remaining call sites so they are consistent. A test should pin down three things: cached and fresh SpecialEntity JSON still yield the same goods list, SpecialCartEntity and SpecialtyCategroysEntity still parse, and malformed input still ends up in the catch path.